The paged-list view models, such as WorkOrderResource, and the data sources behind them keep their ApiClient in a field and parameter named requestQueue. That name is misleading: the object is our ApiClient wrapper, not a request queue. Readers end up guessing what the type really is. Please name it for what it is, consistently across these resources and data sources. Behaviour must not change.

Right now WorkOrderResource stores an ApiClient in a private field called requestQueue. setArguments assigns it from a parameter with the same name, and createPagedList passes it to WorkOrderDataSourceFactory together with residenceId and the loading and failure LiveData. The type is ApiClient, so the name is probably left over from when a queue was passed directly. I'm renaming both the field and the parameter to apiClient. The rename is purely internal. setArguments keeps its signature apart from the parameter name, so Java callers don't change. The page config stays as it is: size 25, initial hint 25, placeholders on.

To be worth doing, the rename has to be consistent. The same requestQueue naming appears in VisitorResource, DocumentResource, DeliveryResource and BookingResource. It is also in DocumentDataSource's constructor property, and there the calls become apiClient.get2. The other data sources and factories probably use the same name, and I still need to look through them. Kotlin callers that use named arguments would break on a constructor parameter rename, so I'll grep for requestQueue = before I finish. No behaviour changes, so the existing paging tests and a clean build are what matter. No new test is needed.